The view-binding classes for chat message holders, such as the image holder, fetch their typed views through a call named only `Utils.c`, which hides what it does. The wanted outcome: these bindings read clearly as required, typed view lookups, so the binding code is understandable and consistent across holders.

Right now ImageLayoutViewHolder_ViewBinding assigns `image` with `Utils.c(view, R.id.image_chat_image, "field 'image'", ImageView.class)`. Why the helper has such a short name is unclear, and it tells a reader nothing. Elsewhere in these binding classes, untyped views already go through `Utils.findRequiredView`. The typed counterpart, `findRequiredViewAsType`, says the lookup is required and cast to a type, so I use that name. The arguments stay the same: view, id, the field description string and the class.

The `imageSize` line stays as it is. It still reads `chat_image_size` once as whole pixels and leaves the int set after unbind. The same rename has to happen in every other binding class that calls `Utils.c`, including the web page, file, file2 and quote holders. I also need to check that `Utils` actually exposes `findRequiredViewAsType` with this signature. A test should inflate each layout, bind it, and pin down that each field gets the correct widget type. It should also check that a missing id still fails at bind time with the field description in the message.